When a device's alarm settings have never been configured and you open the alarm detail screen, it shows the "fail defense" error toast, as if the read had failed. A device that has never been set up should just open with every alarm option unchecked and no error. The failure toast should still appear when the read really fails, for example after the session has ended.

Today, opening AlarmSettingDetailActivity for a channel that has never had alarm settings saved ends with the fail_defense toast. The existing test even asserts that toast as the expected result before it goes on to toggle motion_type, blind_type and cb_push. So the screen treats "nothing stored yet" the same as "the read failed." Probably the code that loads the defense settings reports an empty or absent answer as an error. I still need to look at where that result is handled, and perhaps at the fake server the fixture provides.

The fix belongs in that result handling. An empty, never-set configuration should count as a valid answer that means every alarm type and push are off, and the checkboxes should render that way. Only a genuine error should show fail_defense. Silencing the toast altogether would be wrong, because users would then never see real failures. I also want to be sure that saving after toggling still works from this "all off" starting point, which the existing test already checks by reopening the screen.

For the test, I record ShadowToast.shownToastCount() before building the activity and check that the count does not change. I also check that motion_type and cb_push start unchecked. A separate test pins down the real-failure path: it ends the session with ClientCore.getInstance().logout(null), opens the screen for channel1, and expects fail_defense as the latest toast. That keeps the error message tied to actual failures.